The scene tests against the simulated home are flaky and miss a case. Applying the "Back home" scene only shows a visible run when the living-room curtain starts in a state the scene changes, and that depends on what earlier tests left behind. The time-condition editor is never checked for leaving without a weekday picked, which should be refused with the "write correct time" toast while the editor stays open. The test file also carries unused imports and a needless cast. The suite should be deterministic and cover that validation.

Right now the scene-apply test clicks "Back home" and waits for the scene_apply_complete toast. It assumes the curtain on device(4) is not already where the scene sends it. Other tests, like the curtain-ratio step in this same class, can leave it in another state, so whether the run is visible depends on test order. Before opening the scene page, I'll set the curtain's CurtainEntity work status to CurtainCurStatusEnum.CLOSE and push it through ServiceFactory.getCentrumService().setDeviceCommand via sdk(...). That puts it in a known state from which applying the scene actually shows. Doing it inside the try, through the same service the app uses, is better than poking the simulator directly, because it matches what a user would cause.

In the condition-editor test, after turning on the time switch, I'll press back before choosing any weekday. Then I'll check that the toast is scenecond_write_correct_time and that top() is still the engine activity. After that the existing flow picks a day from the week GridView. This pins down that validation blocks leaving, not just that it shows a message.

Cleanup: shadowOf(ratio) already gives the seek-bar shadow, so the ShadowSeekBar cast and its import go. The RuntimeEnvironment import is unused here too. The shared row helper in AppHost also changes. It no longer calls setSelection once the row is found or when the list is empty, so it stops disturbing list state. The alarm tests also reset their sensors, which reduces cross-test leakage. I should still check whether other tests rely on the old curtain state.